The medium button helpers in the design components are named for how they look: mediumSlotButton and mediumIconButton. They are really the primary and secondary medium buttons. Because the names don't say which role each plays, readers and callers such as the profile completion form cannot tell which is the main action. Rename them by role and update every caller.

In CompleteButtons, a column of two full-width buttons, the save action uses mediumSlotButton and cancel uses mediumIconButton. The design components already document these helpers as the medium primary button (the form's main action) and the medium secondary button (the other action, e.g. cancel). So the behaviour is right and only the names mislead. Someone reading this screen would reasonably think the cancel button shows an icon, and it does not.

I'm renaming the two functions in the design module to mediumPrimaryButton and mediumSecondaryButton. Their parameters stay the same, so here the only changes are the two imports and the two calls. buttonName, modifier, enabled and the onSave/onCancel handlers stay as they are. Other screens probably call the old names too and need to be found across the project, because any caller I miss will fail to compile. I'm not keeping deprecated aliases. I don't think a new test is needed: compiling is the check, and any existing UI tests on this screen should still pass unchanged.